The wiki page fragment and its sibling fragments call methods with unclear short names (Y(), v0(), o2()) plus configureToolbar. Nobody can tell what these calls do without digging. The code should say plainly what it means: get the hosting activity, read and set the fragment arguments, and set up the toolbar. Behaviour must stay the same.

In WikiPageFragment, newInstance puts the wiki URL into a Bundle under "com.cyvetec.greentest.WIKI_URL" and hands it to the fragment through o2(). onCreate reads it back through v0() and calls closeFragment when the bundle is null. completeLoad is the @JavascriptInterface callback, and it uses Y().runOnUiThread to call showPage. The toolbar is set up with setupToolbar(toolbar, false) followed by configureToolbar(toolbar, null, true). From how they are used, these names probably mean setArguments, getArguments and getActivity, and configureToolbar looks like the three-argument setupToolbar overload. I'll use those names directly instead of adding wrapper aliases, because aliases would keep two names for one thing.

The same swap is needed in WikiFragment, HistoryFragment, AdvancedSettingsFragment and NitratesDetectionFragment. There B2 becomes start, z2 becomes pop and recyclerView.h becomes addItemDecoration. Other files probably need the same treatment and still need a look. A test should check that newInstance followed by onCreate reads back the same URL, and that a fragment with no arguments still goes to closeFragment.